DayTripPriceSection takes its state parameters (onPlusClick, onMinusClick, onRemoveClick, onInfoClick) as a project-specific holder type. Other composables and restart helpers accept Compose's MutableState directly, so these parameters should too. A single state type keeps call sites consistent and avoids mismatches when state is passed between composables.

Right now the DayTripPriceSection constructor types onPlusClick, onMinusClick, onRemoveClick and onInfoClick as MutableStateHolder. In other files the same kind of parameter is being moved to MutableState<Any?>. That covers the date card, date range dialog, radio group restarts, the experience details restarter and the dispatch lambda's contact state. If this class keeps the old holder type, callers that now build plain MutableState values probably won't type-check when they construct it. The clean fix is to change the four parameter types and leave the rest alone. I'd rather not add a wrapper or an adapter that converts between the two types, because that keeps two types alive for one idea.

The other constructor parameters stay as they are, including navigator, dayTripDetails, textColor, title and totalPrice. The invoke body and its mask-11 skip logic should also stay the same. Any code that reads or writes these four fields, and every place that constructs DayTripPriceSection, still needs a look to make sure it uses MutableState's value API. A test should build the section with MutableState instances and check that the plus, minus, remove and info actions update the state the caller passed in.